The about screen's version-display code carries comments that only narrate what the next line already says: how the version name and code are joined, and that the fallback fills the placeholder with an empty string. They add reading noise and should go, with behaviour unchanged.

In the about screen, the version label is built from getPackageInfo. It formats the about_version string with versionName, a dot and versionCode. If the lookup throws NameNotFoundException, the stack trace is printed and the placeholder is filled with an empty string. Each of those two statements has a comment above it that restates the statement, including a worked example of the join. That is the whole problem. The comments would also need to be kept in step with the code whenever the formatting changes.

I am deleting only the two comments and leaving the statements exactly as they are. Rewording them would still mean duplicating what the format call makes obvious. The same sweep removes restating comments in several other classes, so this file follows that pattern. Nothing else needs to change. No test is needed beyond confirming the build still succeeds and the about screen shows the same version text as before.